The loan-request flow ("借款单" under my applications) has no end-to-end test. The fake base data the test helpers serve gives category 312011631 no reasons, so a test cannot pick a 借款事由. The wanted outcome is base data offering real loan reasons, so a test can walk the flow from creation through sending for approval.

ApprovalSteps seeds the fake backend with base data before WelcomeActivity starts. Some categories carry entries in their sjjh arrays, such as 312011615 with 公务出差 and 培训. Category 312011631, which I take to be the loan-reason list, has an empty sjjh. So when the 借款事由 picker in TravelAndApprovalAddBorrowActivity opens, it probably shows nothing to tap. That blocks the new ReimbursementJobTest case, which picks 备用金 and then asserts that the modifyAdvanceRequest payload carries <jzsy>3120163102</jzsy>.

The fix is to give 312011631 two entries: 3120163101 差旅借款 and 3120163102 备用金. They follow the naming pattern of the other codes. I change only this fixture string and leave the other categories alone, so existing tests keep the same data. Adding two reasons instead of one means the test selects by label rather than taking the only row, which checks that the chosen code is the one sent. The test also needs to pin down the amount, the note and the borrower in the request. It then needs to check that the approver dialog leads to the send-for-approval call.